In the pop-up layout setup in PopActivity, the local variables that size the centred container and the outer frame are named l1, l2 and ll. They are hard to tell apart, and ll looks almost the same as l1. Anyone reading or changing the sizing code has to trace each one back. The names should say what each variable holds, and the layout behaviour must not change at all.

Right now the method sets the container to a square of screenWidth / 8 * 4, centred horizontally and vertically, and applies that to popContainer. It then looks up a RelativeLayout with id 2131427683 from categoryLayout and gives it a square of screenWidth / 8 * 5, centred in its parent. The names make this hard to follow. l1 and l2 are layout params, ll is a view, and in many fonts ll and l1 are nearly identical. I'll rename them to containerParams, frameParams and frame, which fits the existing comment about the wave and the outer frame. I'm also tidying a similar vague local in PopActivityHandler, where the blood-pressure result array is called now. That becomes result.

This is only a rename. The arithmetic, the addRule calls, the looked-up id and the setLayoutParams targets all stay exactly as they are. I'm not replacing the numeric id with a named resource here. That is a separate change and would need the resource name confirmed. The risk is low. I only need to make sure the new names don't clash with other locals in the same scope, and that every use is renamed so the code still compiles. No test is needed for behaviour. If there is a layout check, it should still see a 4/8-width container and a 5/8-width frame, both centred.